The Wire message builders don't compile. They import and extend `Message$Builder`, which doesn't resolve as a type name. Their copy constructors also call a static `copyOf` on the message class to duplicate list fields. The builders should compile against `Message.Builder` and still give each builder its own independent list.

Right now `GetTgpVideoRoomLateastLivePicRsp$Builder` imports `com.squareup.wire.Message$Builder` and extends it. Java source can't name a nested class that way, so the import has to be `com.squareup.wire.Message` and the superclass has to be `Message.Builder<GetTgpVideoRoomLateastLivePicRsp>`. The copy constructor fills `urls` through `GetTgpVideoRoomLateastLivePicRsp.copyOf(rsp.urls)`. That helper probably isn't something I can depend on from the message class, and the same call shows up in every sibling builder: FollowRelationshipRsp, GetGiftListRsp, MsgBody, PushByFlowReq and others.

I'll copy the list inline instead. A null list stays null, and anything else becomes a new `java.util.ArrayList` built from the source. The comment's promise still holds: changes made through the builder won't reach the source response. I'm not adding a shared helper, because a one-line ternary repeated per builder keeps each file self-contained.

A test should cover:
- a builder built from a null message, where `urls` remains unset;
- a message with null `urls`, where the builder's `urls` is null;
- a populated message, where the builder's list is equal to the source but not the same list, and adding to it leaves `rsp.urls` unchanged.